Today the pricing-method test only checks that picking USD sends the code back in the result intent and stores it on the server for the member. It never checks that the settings screen itself shows the choice. The test should also confirm that when settings gets the result and comes back to the front, its currency row shows the code and the currency's name.

Right now pricingMethodIsChosen calls settings("hal") inline, taps llUseCurrency and reaches PricingMethodActivity. It picks the USD row, then asserts two things: the KEY_CODE extra in the result intent is "USD", and backend.priceMethods for hal's memberId is "USD". That proves the choice leaves the picker. It does not prove that settings reads the result and updates what the user sees, and a regression there would go unnoticed. So I keep the settings activity in a local variable. Robolectric's shadow lets me hand it the picker's result with receiveResult, using the picker's own intent, resultCode and resultIntent. That is how the result would normally come back, and I don't have to rely on the framework routing it for me.

Next I bring settings back to the foreground through its controller from screens.controllers. That way any refresh that happens on resume also runs. Then I assert tvCurrency shows "USD" and tvCurrencyName matches the name of the SystemCurrencyBean at the usd position in the picker's models. Taking the name from the picker's data avoids hard-coding a display string. The test's name and its existing checks stay as they are.